The SDK version checks and accessibility settings in the overlay views use bare integers like 16 or 11, and readers have to know which Android release each number stands for. They should read as named Android versions and flags so the intent is clear and easy to review, with behaviour unchanged.

In SafeClickView.performClick, the panel is hidden and the click is passed to super when the panel is shown, the screen layout size is above 2, and either touch exploration is off or AndroidUtils.getSdkVersion() is at least 16. That 16 is Jelly Bean, and I want the condition to say so with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. The value is the same, so the check stays `>=` and nothing about when the panel hides changes. I leave the screen layout size comparison as it is.

The MorseCode overlay has the same kind of literals, so I am fixing it at the same pass. Its 11 becomes HONEYCOMB, `<= 10` becomes GINGERBREAD_MR1, and the 2 passed to setImportantForAccessibility becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. Each constant has to equal the literal it replaces. Behaviour does not change, so a test only needs to confirm that the click still hides the panel on the same SDK levels as before.